The data-binding classes for the package item card and several sibling layouts look up view and tag ids through `R.IdResources`. The rest of the build refers to those resource ids through the standard `R.id` class, so these references don't line up with it. The binding classes need to point at the real id constants, so that the view-slot maps and the root's binding tag resolve correctly when the project compiles.

Right now `PackageItemBinding2` fills its static `viewIds` SparseIntArray with eight entries keyed on `R.IdResources.*` ids, slots 1 to 8, covering `cv_content` through `tv_discount_amount`. Its constructor clears the tag on the RelativeLayout root in slot 0 and stores itself on the root under `R.IdResources.dataBinding`. The same nonstandard `IdResources` name shows up in the sibling bindings, among them `SmsPackageItemBinding2`, `ViewGroupBinding`, `CashSummaryBinding8`, `CashSaleBinding4`, `ReportBuilderBinding5` and `TpWalletChargeBinding`. Those references probably don't resolve against the generated R class, which exposes ids under `id`. I'm not sure why `IdResources` exists. Adding an alias class was an option, but it would leave two names for the same ids, so I'd rather reference `R.id` directly.

The fix is a mechanical rename: every id field name and every slot number stays exactly as it is, so `mapBindings` still fills the same slots, and the slot-0 root handling stays unchanged. The other binding classes need the identical rename, and I should search the project for any remaining `IdResources` use. A test should inflate the package item layout, check that each mapped view lands in its expected slot, and confirm that `root.getTag(R.id.dataBinding)` returns the binding instance.